On the favorites screen, tapping below the real data rows, for example on the load-more footer at the bottom of the list, opens the last favorite as if it had been tapped. Taps that land past the data should do nothing. Only taps on actual rows should open an item.

Today the item-click handler in MineFavoriteActivity skips header positions and then computes the row index as the smaller of i minus the header count and adapter.getCount() minus one. That clamp is the bug. Any position beyond the data, such as the load-more footer, gets pinned to the last row. The handler then fetches that ListItem and opens it if it is a MyFavoriteDataItem. The existing comment spells this out: with one header and three rows, position 6 maps to row 2.

I'll drop the clamp and add a bounds check to the guard instead, so the branch only runs when i minus the header count is less than adapter.getCount(). Footer taps then fall through and are ignored, which is better than clamping or trying to handle the footer inside the branch. The header skip and the MyFavoriteDataItem type check stay as they are. A test should cover three taps. A tap on the first data row opens item 0. A tap on the last data row opens that row. A tap one past the data, on the footer, opens nothing.